The program guide dialog is meant to cover the whole screen as an overlay, but it sets its size from inside its view setup. It should state its full-screen width and height the way the base center dialog expects, so the guide reliably fills the screen.

Right now `ProgramGuideDialog.initView` calls `initWidthRate` and `initHeightRate`, passing `ViewGroup.LayoutParams.MATCH_PARENT.toFloat()` so the dialog fills the screen, and then sets up the `guide_view` image. This ties the sizing to view setup. `BaseCenterDialog` probably reads the dialog's size through overridable hooks, `setDialogWidthRate` and `setDialogHeightRate`, when it lays out the window. If so, a rate set during `initView` may arrive too late or go unused. I still need to confirm how the base class applies these values.

So I will override both hooks to return the MATCH_PARENT float and keep the comment explaining that odd value. `initView` is left to do only the guide image work. Keeping the calls in `initView` is the alternative, but it keeps the timing dependency, so I'm not doing that. The edge case is that MATCH_PARENT is -1f, not a real fraction. The base class must treat a negative rate as match-parent and not multiply it by the screen size; that still needs a look. A test should show the dialog window at match-parent width and height, with the guide image still placed as before.